Several Robolectric tests repeat the same two steps to reach a screen: launch the main menu, then click a menu row and open the activity it starts. This duplication clutters each test and obscures intent. Opening a screen from a menu row should be a single step that every test shares.

Right now SettingsTest does the same thing twice, once for Settings at row 11 and once for Tarikhche at row 2. Each time it calls Screens.menu(), then Screens.click on main.getListView() with the row, then Screens.open with the target class. TextScreensTest, SmallScreensTest and Screens.menuThenList repeat that same sequence. I'll put it in Screens as one generic helper that takes the menu row and the activity class and returns the typed activity. Then each caller becomes a one-liner.

The helper has to keep the generic bound T extends Activity. SmallScreensTest passes a Class<? extends Activity>, and the typed callers need Settings, Tarikhche or About back without a cast. menuThenList should reuse the helper to reach its ListActivity, so the flow exists in only one place. Nothing about behavior changes. Every call still launches a fresh MainActivity, so the second launch in the settings test still reads the stored preferences. The existing assertions already pin that down.